The composable classes in the checkout and cart screens store their captured state under misleading field names. ProductRowComposable, for example, keeps a CheckoutViewModel in a field called `product`. These names should say what the value actually is, so that anyone reading or debugging the recomposition code is not misled.

ProductRowComposable takes a CheckoutViewModel and stores it in a public field named `product`. Its invoke method forwards that field to ShippingSlotUiKtKt.ShippingSlotsSection, along with the composer and the flags from updateChangedFlags(1). The class comment already calls the value the captured CheckoutViewModel, so `product` is simply wrong, and it hints at a product model that is never there. I'll rename the field and the constructor parameter to `viewModel` to match the type. The constant flag of 1 and the ignored `changed` argument stay exactly as they are, so nothing changes in behavior.

This is part of a sweep across sibling classes. There, CartViewState fields become `viewState`, CheckoutViewState becomes `state`, and RenderMapSection's vague `text`, `enabled` and `items` get descriptive names. The field is public, so any direct reader of `product` probably needs updating; I still need to search for those. No behavior changes, so an existing rendering test that passes the same arguments through to ShippingSlotsSection is enough.